The addon's armors and handlers need suit checks that the helper class lacks today. It cannot tell whether the chest piece belongs to a suit that can level up, or whether that suit is currently set to upgrade. It cannot recognise any Robin variant as one group, or the Bat-family as a whole. It cannot single out the four-piece kryptonian suit, or the gamma suits that ignore carried gamma. Without these checks the addon's suits and gadgets cannot gate their behaviour, so the checks need to exist and give reliable answers.

The helper already answers "is this entity wearing suit X" for individual suits, such as isWearingBatman, isWearingNightwing, isWearingSupergirl, isWearingHulk and isWearingRedHulk. It also has isWearingAFullSuit, which I lean on for the null and full-set guard. The addon now registers its own pieces onto RegisterArmors, and the throwables gain speed-taking constructors for the utility belt. The code behind those needs grouped checks and an upgrade check, and none of those exist yet.

Upgrades use the IsUpgradeable entry on the chest in slot 3, so I need two separate questions. isSuitAllowedUpgrade asks whether the entry is present at all, which only suits that can level up write. canSuitUpgrade reads its boolean value, and a missing entry reads as false. Both first check that the slot is non-null and has a tag, so an empty chest slot or an untagged item returns false and never throws. For Robin I could list every variant the way the single-suit checks do. Instead I match each of the four slots' names against SuitInstanceHelper.robin with contains, so every robin_* key counts and new variants join automatically. The risk is that any unrelated name containing that key would also pass, so I should probably check the existing keys for such names. Bat-family is the OR of Batman, Robin and Nightwing. The four-piece kryptonian check simply delegates to isWearingSupergirl, which keeps it apart from the three-piece kryptonian suits. Radiation immunity is Hulk or Red Hulk.

Tests should cover several cases. A chest with no tag fails both upgrade checks. A chest whose IsUpgradeable is false passes the "allowed" check but fails the "can" check. Each Robin variant passes, while a mix of Robin and non-Robin pieces fails. Any of the three bat suits satisfies the Bat-family check.